In the chart properties editor, the upper and lower limit values come out swapped when applied. The value typed into the upper limit field is treated as the lower bound, and the reverse. Applying chart settings should keep each limit where the user entered it.

Where the chart property group is registered, PropGroupsEditor builds a ChartApplyListener and passes upperLimitEdit before lowerLimitEdit. The argument order is the likely cause of the swap. The constructor probably expects the lower limit edit first and the upper second, so each field's text reaches the wrong parameter. The surrounding code only passes these two edit views in order; nothing here rearranges them. I plan to swap the two arguments at this call site. I will not change the constructor's parameter order, because other callers of ChartApplyListener, if any, would then break silently. I still need to open the ChartApplyListener constructor and confirm its order really is lower then upper.

Because both parameters are EditText-like views of the same type, the compiler cannot catch this mistake. A test should set distinct values in the two fields, apply them, and check that the chart's lower and upper bounds match the right fields. It should also cover the undo path through undoBtn, so that restoring the limits does not swap them back.